The OfflineModule DAO factories, CourseSyncSettingsDao among them, implement an unclear raw interface b_2 and pass provided values through an opaque e_2.d helper. Nobody can tell from the code what contract they meet or what check runs. They should use the standard Dagger factory contract and its named not-null check, so the code reads and type-checks plainly.

Right now OfflineModule_ProvideCourseSyncSettingsDaoFactory implements b_2 with no type argument. Its static provideCourseSyncSettingsDao returns e_2.d(instance.provideCourseSyncSettingsDao(appDatabase)), and the doc comment only says the result "goes through e_2.d". The names say nothing about the intent. The raw type also leaves the factory's product untyped. That is probably why a sibling, the FileFolderDao factory, needs an explicit cast on the e_2.d result. I read e_2.d as the usual null check on @Provides results, and I read b_2 as the factory interface.

I'll import dagger.internal.Factory and Preconditions. The class will implement Factory<CourseSyncSettingsDao>, and the static path will call Preconditions.checkNotNullFromProvides, which is generic, so no cast is needed. I'll also update the javadoc so it names the real method. The get() body and the lazy per-call resolution of the database provider don't change.

The same edit has to go into every sibling factory: ConferenceDao, CourseFeaturesDao, ConferenceRecodingDao, CourseGradingPeriodDao, AssignmentScoreStatisticsDao and FileFolderDao. In FileFolderDao I'll also drop the cast. Other files that still import from K8 need a look.

A test should check two things. The factory must compile as a typed Factory and return the module's DAO. A null from the module must raise the Preconditions null-pointer error, not slip through.